The older main menu's tests do not cover the "more apps" entry. Nothing checks that tapping _T_MENU_MORE_APP opens the more-apps screen, or that the screen receives the app named in the server configuration. If that wiring breaks, for example by opening the wrong activity or passing the wrong entry, no test fails. I want a test that sets up a known more-app list, taps the entry, and confirms the right screen opens with that configured app. It must also leave the shared configuration clean for the tests after it.

OlderMenuTest already drives the older menu through helpers such as olderMenu(), click(menu, key), started(menu), back and shown. Most menu entries have a test that asserts on the started intent or the shown layout, but the more-apps entry has none. That entry probably reads its content from the global ServerConfig, specifically the listMoreApp list. It then starts MoreAppActivity with the chosen entry as a serializable extra under "more". I should confirm that key and the extra's type, More, in the menu code before relying on them.

I can build the configuration through Gson from a small JSON literal, with one app whose notificationId is 4, a title and an empty adImage. I then install it with ServerConfig.setServerConfig, so I don't need to construct the data classes by hand. ServerConfig is static state shared across tests, so I reset it in a finally block to a fresh new ServerConfig(). Otherwise a failing assertion could leak the list into later tests. The empty adImage probably keeps image loading from causing trouble under the test runner.

The test asserts two things: the started intent's component class name equals MoreAppActivity, and the extra cast to More has notificationId 4. Together these show both the navigation and the data flow from the configuration. Since Gson is now imported, I also shorten the fully qualified com.google.gson.Gson in the stored-login test for consistency. I add imports for ServerConfig and More. No production code changes.